The user data model behind the user list has renamed its accessors, and gender is now a string rather than an int. The user list adapter still calls the old names (nickname, avatar, info, sex, relation), so it no longer builds against the model. The list should show each user's name, photo thumbnail, introduction, gender and age, and level and follow button, through the current accessors. This matters because every screen that lists users depends on it. It should also match how the encounter, contact and comment adapters already read the same data.

Right now `getView` fills a row from `TSDBUserData` through `getNickname`, `getAvatar`, `getInfo` and `getSex`. It keeps sex in a local `int sex = 0`. It hides the level view and the concern button when `getRelation() == 1` or the level is at most 0. The model now exposes `getName`, `getPhotoUrl`, `getIntroduction` and `getGender`, so those calls fail. The other adapters have already moved to the new names, and I want this one to read the data the same way.

The change is mostly a one-for-one rename. Because `getGender` returns a String, the local `sex` becomes `String sex = null`. That also means `sexAge.setSexAndAge` has to accept a string gender; I still need to check that signature. The avatar fallback to the built-in resource stays keyed on a null or empty URL, now `getPhotoUrl()`. `JsonMapper.toThumbnailUrl` and `JsonMapper.getAge` keep their names. Another adapter imports `JsonMapper` from a `json` package, so this file's imports probably need a look too.

The visibility test is the one spot that is not a pure rename. There is no relation accessor left to call, so I am switching it to `getUserId() == 1`. That matches the condition the encounter and comment adapters now use. The Chinese comment above it still talks about relation and probably needs a look. A test should bind a row and check three things. The name and introduction text come from the new fields. An empty photo URL shows the fallback image. A user with id 1, or a level of 0 or less, gets the level view and follow button set invisible.